The draw methods of the filters take a transform parameter whose type is named `a_2`, and nothing about that name tells a reader what it holds. Every filter signature says nothing useful. I want the type to have a descriptive name that says it carries the model-view-projection transform, so the rendering code reads clearly.

The type sits in the `jp.co.cyberagent.android.gpuimage.b` package, and it is not clear why it is called `a_2`. It is passed down through `a` and `onDraw` in GPUImageFilter and in every subclass. MappingFilterGroup forwards it to its chosen group. The filter `h` says in its doc comment that it multiplies vertices by uMvpMatrix, so the object is an MVP transform. I'm naming it MvpTransform.

This is only a rename. A parameter type that differs in an override would stop it overriding, so every override has to change in the same step. That covers GPUImageFilter's `a` and `onDraw` and each override in the shown filters, including the private helpers in EffectFilterGroup, `h`'s field and CameraRenderer's `new`. Other files that still import `a_2` need a look too. I won't rename `a` or the variables in this step. Compiling is the main check. A render test should confirm each filter's output is unchanged.